When a form's save fails, for example because the task folder can no longer be written, the app still reports success and closes. It sets RESULT_OK and finishes, so the user's answers are lost and the caller treats the task as saved. This affects the Oficina and ErgoMater forms, and the same is expected of Ergo50 and ErgoCheck. A failed save should leave the form open and not report success, so the user can retry. Separately, the Oficina form does not restore answers when a saved question uses an end tag instead of self-closing. Those answers should load too.

In ModuleOficina and ModuleErgoMater, the option_save case calls setResult(RESULT_OK), then the adapter's GuardarSeleccion, then finish(), in that order. GuardarSeleccion catches every exception and shows a long toast, but it returns void. The caller cannot tell a failure apart, and the old comment in ModuleOficina even admits the result is OK when the save fails. I'll change GuardarSeleccion to return true at the end of the try block and false from the catch. option_save then sets RESULT_OK and finishes only on true. I prefer this to moving the catch into the menu handler, because the toast and the error handling already live in the adapter, and a boolean is the smallest contract change. Ergo50 and ErgoCheck probably need the same treatment; their tests expect it, so I still need to check their save paths.

The Oficina loader reads the id and value attributes of pregunta at END_TAG. XmlPullParser only exposes attributes there for a self-closing element, so an explicit closing tag would make getAttributeValue return null and parseInt would throw. I'll read both attributes at START_TAG, when the question is created, and only add it to the list at the end tag. While in that method, I'll open the reader in try-with-resources so it closes even on error.

The tests need to pin down three things. First, after a failed save the form is not finishing and the result is not RESULT_OK. Renaming the task folder away is an easy way to force that failure. Second, once the folder is restored, a second save finishes and writes the answer; this shows retry works and the in-memory state survived. Third, a file rewritten with end-tag questions loads with box 1 checked and box 2 not checked.